The other-user profile screen, where you can blacklist or report someone, is out of step with the shared code it uses. Its pull-to-refresh setup calls a refresh-layout method with an unclear one-letter name. Its density helper call uses an old name. The blacklist and report requests put the user's remark and the action value into the wrong request fields. The screen should build against the current helpers, and the social_setOrPullOutUserForBlacklist and social_setReportForSocialUser requests should carry their values in the fields those endpoints read.

Right now the screen sizes its tab indicator with DensityUtils.dpToPx(120) and sets up the pull-to-refresh frame with refreshLayout.b(true). It is unclear what b does from its name alone. The surrounding refresh code in other screens calls the same frame through descriptive names, disableWhenHorizontalMove, autoRefresh and refreshComplete, and through dp2px. So I am switching this screen to disableWhenHorizontalMove(true) and dp2px(120). The behaviour should stay the same: horizontal drags still don't trigger the refresh, and the indicator is still 120 dp wide. I am also updating the comment beside the offset formula so it names dp2px.

The real bug is in the two request builders. For blacklisting, the code sets type to "2" and content to the remark. For reporting, it sets content to the remark. ActionParams has its own status and remark fields, and toHashMap sends status only when it is non-empty. I still need to confirm that it does the same for remark. I am moving the "2" to setStatus and the remark to setRemark, and keeping the value "2" itself as it was. I could have kept type and content and changed what the endpoints read, but the parameter class is shared, so it is cleaner to use the fields it already defines for these two values.

A test should build each ActionParams the way this screen does and check the map from toHashMap. The map for blacklisting should hold status "2" and the remark under remark, with no type or content keys. The map for reporting should hold remark. An empty remark should leave the remark key out of the map entirely.